The floating hotspot button does nothing useful today: tapping it does not lead anywhere. Tapping it should bring the app's home screen to the front with the hotspot map opened on top of it, so users can reach nearby hotspots in one tap.

HotspotManager already wires the geofence listener and keeps settings and a context, but it has no action for the floating button, so the tap leads nowhere. The home screen can already be asked to push a controller through its "forceOpenViewController" extra. So I build the home intent from the user settings via AppComponent2, put the map controller's class name (cyvevan.CyveVanFragment) in that extra, and start it from the stored context. That is simpler than locating a router and pushing the controller myself, which would depend on which activity is currently in front.

Because context may not be an activity, I need FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TOP so an existing home activity is reused rather than stacked a second time. Whether the home screen honours the extra when it is reused, and not only when it is first created, still needs a look. A test should check that the started intent carries both flags and the fragment's class name under that key.